The white balance view binder no longer compiles against the updated view helpers and layout APIs. Lookups by view id now come back as nullable, the constraint-adjusting helper passes the layout params to its block as an argument rather than as the receiver, and the submenu setting bar exposes its target child id list as a property instead of a setter call. The binder needs to build again with exactly the same runtime behaviour: the same submenus, margins, listeners, arrows and text. A view that is missing from a layout should still fail loudly rather than be silently skipped.

Today the binder treats every findViewById result as a non-null view. It chains setOnClickListener, isEnabled, visibility, layoutParams or setImageDrawable straight onto the lookup. It assigns results directly into the TextView vars ab and gm, and into locals such as temperatureText, picker, leftArrow, leftIcon, rightArrow and rightIcon. Each adjustConstrain block writes verticalChainStyle, bottomMargin or topMargin as if the params were the receiver. The white balance setting bar's child ids are passed through setTargtChildIdList. All of these now fail to compile against the changed signatures.

The cause is in the APIs the binder calls, not in its own logic. Lookups by id are now typed nullable, so every dereference and every assignment into a non-null variable is rejected. adjustConstrain now hands the params to the block as a parameter, so the bare names inside the block no longer resolve. The setting bar's list is probably now a plain Kotlin property with no separate setter function to call, so the call has to become an assignment to targtChildIdList. The same kind of fallout shows up in the manual dial binder and in the grid tutorial fragment, so this is one sweep across several call sites.

For the nullable lookups I want `!!` at each site, not safe calls. With `?.`, a layout that lost one of these ids would just skip wiring a button or a margin, and the bug would be hard to trace. With `!!`, it still fails right at the lookup. Every one of these ids is expected to be present, so asserting that keeps the failure mode as close as possible to what the platform-typed calls give now.

In the adjustConstrain blocks I prefix each field with `it.` and leave the values exactly as they are. FETCH uses CHAIN_PACKED with the explain bottom margin. CONFIRM uses a zero bottom margin, an orientation-dependent top margin and CHAIN_SPREAD_INSIDE. FAIL zeroes both margins on the shared retry/done bar. Keeping these identical matters because the comments say the explain text and the retry/done bar are shared between submenus. Each submenu resets what the previous one set, so dropping any assignment would leak layout between FETCH, CONFIRM and FAIL.

There are a few spots to watch. In setupWbTemperatureSettingsMenu, the listener's onValueChanged receives its own non-null picker parameter that shadows the outer local, so the call on it needs nothing. The outer picker and the arrow views are captured by the value-changed listener and the arrow click listeners. Asserting them there is harmless, although after the first `!!` on a val the later ones are probably redundant and may draw warnings. The call into setupWbTemperatureSettingsMenu also needs its lookup asserted, because the parameter is non-null. updateSubmenuLayout reaches submenu_area through binding.root.rootView, and its cast to ConstraintLayout.LayoutParams stays as it is.

For testing, the main check is that the module compiles. Beyond that, a UI test should open each white balance submenu in turn in both orientations: SELECT, FETCH, CONFIRM, FAIL, PALETTE and TEMPERATURE. It should confirm that the buttons fire their actions and that the set button's enabled state follows custom white balance. It should check that the temperature arrows hide at the first and last entries, and that the palette grid icons switch at the AB/GM limits. A test with a layout missing one id would confirm that the binder still fails with a null-pointer error at the lookup rather than continuing silently.